After a login, the token callback still treats the server response as the app's old ApiResponse wrapper, but the call now returns a raw OkHttp ResponseBody. On success, the access token is never read, so the signed-in session cannot be stored. The token should again be read from the body so that login completes.

Today TokenResultHandler casts `result.response` to `ApiResponse` and, when the status ordinal is 0, passes `getBody()` to `JsonParser.parse`. The address and login handlers next to it have the same mismatch: they also receive a `ResponseBody` now. So the cast probably fails before the JSON is parsed, and `access_token` is never written. I'll cast to `ResponseBody` and read its text with `string()`. A null response still becomes null, and `parse` turns that into an empty object. With an empty object, `getString("access_token")` throws before any preference is written.

The Java observers elsewhere pass the body straight to a `JsonParser` overload because `string()` throws a checked `IOException`. Here I call `string()` inside the existing try block, so I still need to check that its catch covers `IOException`. `string()` consumes the body, so it must be read only once. The ordinal-1 path, which clears the session and shows the "Intentalo más tarde" dialog, does not touch the body. A test should cover three cases: a success body with a token stores it, a null body stores nothing, and ordinal 1 still shows the dialog.